The profile screens misbehave when the user leaves them while work is still running. If the screen closes while a profile save or a password change is under way, the progress dialog should not stay on screen, and the late result should not crash the app. In the picture editor, turning the device sideways lets the cutout be dragged past the image's bottom edge. Choosing such a crop should be refused with a short message, the user should stay in the editor, and a valid crop should still produce the avatar.

The profile save and the password change on the plan screen both show a progress dialog and then wait for a background result. I still need to read those callbacks, but they probably assume the activity is alive, so closing the screen leaves the dialog showing and lets the late result touch a fragment that has no activity. The welcome screen's Facebook callback already gets an early `getActivity() == null` return in this round, and I want the same behaviour here. The test checks `ShadowDialog.getLatestDialog().isShowing()` right after `pause().stop().destroy()` and before `idle()`. That means a null check in the callback is not enough. The dialog has to be dismissed when the screen tears down, and the callback that runs during `idle()` must then do nothing instead of failing.

In the picture editor, the crop is probably computed from the zoomed rect without checking it against the bitmap. In landscape the cutout can move past the bottom edge, and the crop then reads outside the image. I'd rather refuse the choice and show a toast asking for a cutout inside the image than silently clamp it. Clamping would hand the user a crop they did not frame.

In `editPicture_panZoomAndCropToAvatar` I set the `+land` qualifier first. Then I drag the image up by 1000 so the cutout passes the bottom edge and expect the toast from `choose_button`. After dragging back by 200, choosing should return to the profile fragment with a cropped avatar. For the save and password tests, I start a second `PlanActivity` and reach the profile through `avatar_parent`. I enter a first name, or a new password behind `error_shell_password`, press the button, destroy the activity, assert the dialog is gone, and let the main looper drain. A separate rules test covers a picture whose file is missing: choosing should keep the editor on top.